The camera configuration class is hard to read and maintain. Its log tag is the single letter "b", so its log lines are hard to find. The size-selection loops repeat explicit casts on every list access and declare two variables that are never used. The stabilization check reads a "supported" flag into a variable named as if it held a mode, and the fps-range list is a raw type that forces casts. Clean this up so the code reads clearly and logs under a recognizable tag, with no change to which preview size, stabilization setting or fps range is chosen.

The class picks a preview size and applies camera parameters. The size-selection method makes two passes over `sizes`. The first pass computes a fitness as the sum of absolute width and height differences from the target and keeps the index with the lowest value. The second pass compares aspect ratios against the display aspect and pixel counts against `width * height`. Every access in both passes is written as `((Camera.Size) sizes.get(i)).width`, and the first loop also declares `x` and `y` and never uses them. Further on, the parameters step reads "video-stabilization-supported" into `originalMode` and only sets "video-stabilization" to "true" when the flag is "true" and the key already exists. The fps block takes `getSupportedPreviewFpsRange()` as a raw `List` and casts each element to `int[]`.

None of this is a logic bug. The problem is that the code is noisy and misleading. The tag "b" does not identify the class in logcat, so I am replacing it with the class name, which is the usual convention. `originalMode` suggests the original stabilization mode, but the value is really the driver's report of whether stabilization is supported, so `stabilizationSupported` says what it holds. The casts in the size loops only compile away cleanly if `sizes` is already declared as `List<Camera.Size>`. That is probably the case, but I need to confirm it at the declaration before dropping them. The fps list I can type as `List<int[]>` myself, since that is what the Camera API returns, and then the `int[]` casts go.

I considered a larger rewrite, such as iterating with for-each or caching `sizes.get(i)` in a local. I am keeping the indexed loops because the methods track `bestIndex` and `index` by position, and the final `Point` and `setPreviewFpsRange` calls look the list up by that index. A narrower cleanup keeps the control flow identical and easy to check. For the same reason I leave the comparisons and thresholds alone, including the 60000 upper-bound check on the fps ranges, the fold of both ratios to at least 1, and the try/catch blocks around stabilization and fps.

I need to be careful about edge cases that must behave the same way afterward. If `sizes` is empty, `bestIndex` stays at -1 and `sizes.get(bestIndex)` throws. If no fps range qualifies, `index` stays at -1, the `get` throws inside the try, and the exception is swallowed, so the existing range is kept. Removing casts does not alter either path. The fitness arithmetic keeps the same int operations, and the aspect and pixel-count expressions still cast to float in the same places, so no rounding changes. Nothing else in the class should need to change. The log tag string does change, so anything that filters logs on "b" would need updating, which is worth a quick search.

A test should pin down that selection is unchanged. Given a fixed list of sizes and a target, the returned `Point` should be the same before and after. Given a set of fps ranges, the range passed to `setPreviewFpsRange` should be the one with the highest qualifying upper bound. Stabilization should be set only when the supported flag is "true", ignoring case, and the "video-stabilization" key is present. A check that the class now logs under "CameraConfigurator" would cover the tag.